The home-screen grid gets laid out by hand in more than one place, and each copy picks its own size: the MainActivity test uses 1000×2000 and the launch harness uses 1080×1920. These should share a single layout step, so tests and the harness see the same grid and cannot drift apart.

Right now MainActivityTest and the Start harness each lay out the home RecyclerView, recycler_view_main, by calling measure(0, 0) and then layout(0, 0, w, h) with their own numbers. The test uses 1000 by 2000 and Start uses 1080 by 1920. Under Robolectric the grid probably only creates its child item views once it has been measured and laid out. So what the test checks next, the six titles and the screen each one opens, depends on a size somebody picked by hand in each caller. If the two sizes differ, a layout-dependent failure could show up in one place and not the other.

I'll move this into a shared helper on Home, Home.layout(grid), and call it from both MainActivityTest and Start. That's better than keeping two copies and trying to keep their numbers in step. I still need to decide which bounds the helper uses. It has to be large enough for all six entries to get child views. Otherwise the test's loop over titles and screens, and Start's loop up to getItemCount(), could miss items that were never laid out. The existing test is the check for this: it should still find all six entries and open each screen after the switch.